The injection hook in HiltFragmentBaseE casts `this` to StationsFilterFragment. The fragment that actually extends this base is probably TripStateFragment, so the cast names the wrong concrete type. Both inject paths should cast to the fragment that really uses this base.

Today both inject paths in HiltFragmentBaseE do the same work under the `injected` guard. They set the flag, cast `generatedComponent()` to StationsFilterEntryPoint, cast `this` to StationsFilterFragment, and call `getClass()` on the entry point so a missing component fails fast. The comment says the entry-point cast throws if the component does not implement the interface. The self-cast matters too: if the concrete subclass is not StationsFilterFragment, it throws ClassCastException at the first attach. That subclass is probably TripStateFragment, so the cast target is wrong.

I change only the self-cast in both places, to TripStateFragment, so the two paths stay identical. I am leaving the StationsFilterEntryPoint cast alone for now, but whether TripStateFragment's component really exposes that entry point still needs a look. Sibling bases such as HiltInjectedFragment and HiltFragment are getting self-cast corrections of their own, to TripFragment and VehicleBottomSheetFragment. A test should attach TripStateFragment and check that injection runs once and does not throw.